The tab strip's click callback type is called OnTabReselectListener, and its callback method is just `a`. That does not match how it is used: setTabClickListener stores it and the tab adapter calls it from each tab's click handler. The dp-to-px helper in UIUtil is also just `a`. Anyone wiring up tab clicks or spacing has to guess what these do. Please give them clear names across all the tab/ViewPager providers, with tab-click behaviour and divider spacing unchanged. Tab-click callers will implement OnTabClickListener.

In this provider, the field iTabClickListener and setTabClickListener are typed as OnTabReselectListener. When badgeNavigatorAdapter is null, setTabClickListener only stores the listener. Otherwise it also hands it to the adapter, which calls `a(index)` in onMultiClick. Divider padding comes from `UIUtil.a(mContext, 15.0)`. Neither name says what it does. "Reselect" suggests the callback fires only when the active tab is tapped again. Yet the adapter's click handler calls it whenever the listener is non-null; only an isSkipDoubleEvent check sits alongside. So the real fix is honest names: OnTabClickListener with onTabClick, UIUtil.dip2px, and onItemClick on OnTabItemClickListener. I'll rename outright and not keep the old names as aliases. Two names for one callback would keep the confusion alive, and a caller could implement one while the adapter expects the other.

setTabClickListener is declared in IViewPagerProvider, so the interface and every implementation must change together. That covers this provider, BehaviorViewPager2Provider, BehavioInnerrViewPager2Provider and BehaviorViewPagerProvider, plus BadgeNavigatorAdapter and its comment about default tab padding. Other callers that implement the old listener or call the old helper still need a look. The helper is called with both 15.0 and 15 (and 10), so dip2px has to keep accepting both forms. A test should check two things. First, the divider padding and tab padding resolve to the same pixel values as before. Second, a tab click delivers its index to onTabClick, including when the listener was set before the adapter existed; this probably relies on the stored field being passed along when the adapter is built.